The widget's multi-day forecast does not fill in its later days. When the configured forecast count reaches 5, 6 or 7, the blocks for days 6, 7 and 8 write the day code, high temperature, low temperature and icon into the widget's single date text view and main weather icon. Those slots end up showing a stray low temperature and a later day's icon, and the later-day cells stay empty. Each of those days should show its own name, high, low and icon in its own cell, matching how the earlier days behave.

Right now each block guarded by `forecastnum >= 5`, `>= 6` and `>= 7` reads day 6, 7 or 8 from `weatherData.getDayForecast()`. It makes three `setText` calls on `R.id.date`: the day code, then the high with a degree sign, then the low with a degree sign. It then sets the bitmap on `R.id.weather_icon`. Each call overwrites the one before, so only the low temperature remains in the date view. The main current-weather icon is replaced by the icon of the last day that ran. The per-day cells never get touched.

The cause looks like a copy-and-paste slip. The lookups were never pointed at the per-day views. The fix is to target one view per field per day, following what I expect the earlier day blocks use: `dayN_name` for the day code, `dayN_temp_high` and `dayN_temp_low` for the temperatures, and `dayN_icon` for the bitmap. Those ids need to exist in every forecast layout this method can inflate. I still need to check the XML. If the layouts lack ids for days 6 to 8, I have to add them there, and that is probably part of the same piece of work.

I keep the blocks as they are, with the same guards, the same day indices, and the same per-block try/catch around each day. I could fold all days into a loop that builds id names and resolves them with `getIdentifier`. That would be tidier, but it is slower, it moves id typos from compile time to run time, and it would reshape a method that otherwise reads plainly. Direct `R.id` references let the compiler catch a missing id. So I'm making a targeted correction, not a refactor.

I need to check the off-by-one mapping. A `forecastnum` of 5 fills day 6, 6 fills day 7, and 7 fills day 8. I'm not changing that. I should confirm it matches how the earlier blocks line up with the layout's cells. If a layout that is too small for the count gets used, `findViewById` returns null. The resulting NullPointerException is caught by the existing catch and printed, so that day is skipped rather than breaking the widget. That behaviour stays. The same catch covers a forecast list shorter than eight days.

Beyond the layout ids, I should look at the callers. I want to see whether the main `date` and `weather_icon` views are populated before or after these blocks. Until now, a larger forecast count could clobber the current-day display depending on ordering, and after the fix the outcome should no longer depend on that ordering. Any screenshot expectations or preview images built while the bug existed may need refreshing.

A test should inflate the forecast layout with a stub weather object that has distinct values for days 6, 7 and 8, and run the method with `forecastnum` set to 7. It should assert that each `dayN_name`, `dayN_temp_high` and `dayN_temp_low` holds that day's values, including the degree sign on the temperatures, and that each `dayN_icon` has a bitmap. It should also assert that `date` and `weather_icon` are not overwritten by these blocks. A second case with `forecastnum` below 5 should leave the day 6 to 8 cells untouched.